Each constraint source names its check, its description and its registration method differently: enforce, check, test, isSatisfiedBy, describe, addUnits. None of these matches the shared constraint interface, so the default factory's type constraint and its table registration cannot plug in uniformly. All constraint sources should share one consistent contract.

The shared AssignmentListener interface is being settled on isInstance, getDescription and validate, and validate throws NamedExpression. SymbolTable is renaming addUnits to addConstraintSource, because the tables it takes are constraint sources and not only units. In DefaultConstraintFactory the inner isA constraint still exposes enforce and isSatisfiedBy, throws ConstraintViolationException, and calls Formattable.isA. It also still implements addUnits. With Formattable now offering matchesName, that class no longer lines up with its interfaces. So I rename addUnits to addConstraintSource, enforce to validate and isSatisfiedBy to isInstance. The check then calls matchesName, and the exception becomes NamedExpression.

The behaviour stays the same. A value that is not Formattable fails, and the message text is unchanged. The inner class probably also needs a getDescription, which I still need to check. The callers of addUnits and enforce need a look as well. A test should check that a Formattable whose matchesName returns false makes validate throw NamedExpression. It should also check that a value that is not Formattable is rejected by isInstance.